The hire test for adding equipment repeats, by hand, the same click-and-expect-toast loop that the forms tests already use through a helper kept only in that test class. The check-each-field-in-order pattern should be shared by all app tests so it isn't duplicated and drifting.

Today checksInOrder lives in FormsTest. It clicks a button, asserts the expected toast, then runs the matching fill step, once per toast. HireTest's addEquipmentChecksEachFieldInOrder can't reach it, so it has its own loop. That loop has six expected toasts and only five fill steps, and it guards with i < fill.length so the last click, which expects "Take Image", has nothing to fill. Moving the helper up into AppTestCase, next to click, toast and row, lets both classes use it. That base class then needs its own static import of assertEquals.

I am keeping the helper simple, with one fill per toast, and not adding a length guard. In the hire test I pass the five field checks through checksInOrder. Then I click once more and assert "Take Image" by hand, since there is no image to supply in the test. FormsTest loses its copy and calls the inherited one unchanged. The hire test should still show each toast in order, end on "Take Image", and leave AddEquipmentFragment on screen.